The model classes guard non-null parameters with `l.g(...)` from `kotlin.jvm.b.l`. That is an unclear name, not the Kotlin runtime's public null-check API. Those checks should call the standard Kotlin runtime helper instead, so these beans build against the normal stdlib and keep rejecting null arguments.

The `GroupMemberListBean` constructor stores `elites`, `list`, `max_elites` and the other counts. Before assigning anything, it calls `l.g(list, "list")`, imported from `kotlin.jvm.b.l`. That package and class are unclear. The standard runtime puts this guard in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter(Object, String)`. I switch the import and the call, and keep the parameter-name string exactly as it is, so any failure still names "list". I don't wrap it in a local helper or drop the check. Using the stock runtime call keeps behaviour the same and matches how Kotlin-generated classes guard parameters.

The same pattern runs through many other classes, in both constructors and setters that use "<set-?>". Each of those needs the identical swap. `GroupTask` also imports `kotlin.jvm.b.g`; that import is a separate matter and probably needs its own look. A test should confirm that constructing `GroupMemberListBean` with a null list throws, with "list" in the message. It should also confirm that a non-null list is stored as the same reference.